The document scan handler passes bare integer flags to OpenCV. It uses 0 as the read and decode mode and 5 as the template matching method, and explains them only in comments. Readers have to look the numbers up to know what they mean. The calls should say their intent directly, with no change in behaviour: grayscale loading and normalized correlation-coefficient matching.

Right now the template-loading loop calls Imgcodecs.imread(filePath, 0). The two template-matching blocks call Imgproc.matchTemplate(resize2, temp, result, 5). The picture-processing path calls Imgcodecs.imdecode(pic, 0). Each call has a comment like "0: read as grayscale" or "5: normalized correlation coefficient matching" to explain the number. Nothing is broken. The problem is readability, and a typo in a bare number would compile and quietly change the result. OpenCV's Java bindings already provide named constants: Imgcodecs.IMREAD_GRAYSCALE is 0 and Imgproc.TM_CCOEFF_NORMED is 5. So I can swap in the names and behaviour stays exactly the same.

I could define my own constants in this class, but that would copy what the library already has and could drift from it. Using the library names is the direct fix. The existing comments become redundant. I'll leave them for now; they still read correctly. Imgcodecs and Imgproc are already used in this file, so I probably don't need new imports, but I'll check that the import lines cover both classes. No other file is affected. A test that runs a template match on a fixture image and checks the score from minMaxLoc is unchanged would pin this down. It should also check that loaded templates come back single-channel.